In the map editor, a disabled small button such as "完成区域" lets a click pass through to the map underneath, so tapping the greyed button still drops a point on the map. A greyed button should swallow its tap, and the test should check that behaviour.

Right now SmallBtn only attaches its press modifier when enabled. When it is disabled it has no pointer handling at all, so a tap on it falls through to whatever is underneath. In the area-drawing flow of the map editor, "完成区域" is greyed out until there are enough points. A tap on it at that stage reaches the map and adds a vertex by mistake. The fix is to give the disabled branch a clickable with enabled = false and an empty lambda. That consumes the pointer input and reports disabled semantics. I don't want to move the enabled check into press, because press's own behaviour might change, and clickable(enabled = false) already has the semantics I need.

The existing MapEditorTest assertion, assertHasNoClickAction, will stop holding once the button has a click action. In its place I'll assert assertIsNotEnabled, then performClick, then assert it is still not enabled. The map taps that follow keep checking that the area finishes correctly, which should show that the click on the button didn't add a stray point.